In SignSession, the public methods getHashValue, getSupportedSignAlgs and signFinal each name their output parameter "controller". In getHashValue, a local card buffer is named "controller2". The parameters are really a hash result, a list of sign algorithms and a signature result. The names make the code hard to read and make the public signatures confusing to callers and IDE users. Each name should say what the object holds. Behaviour, return codes and the public method signatures' types must stay exactly as they are.

Right now three public methods on SignSession take an output object named controller. getHashValue fills a HashResult with hashAlg and a hash byte array. getSupportedSignAlgs fills a SignAlgList with SignAlg entries, clearing the list first or creating it. signFinal sets signAlg and a signature buffer on a SignResult, and card.decrypt writes into that buffer. In the EXTERNAL_AND_CARD branch of getHashValue there is also a ByteBlock named controller2. card.signData writes resultLen bytes into it, and those bytes are copied into the caller's hash. None of these objects controls anything. Why the name controller was chosen is unclear, and it hides what each method produces.

The fix is purely a rename. The HashResult parameter becomes result, the SignAlgList becomes algList, and the SignResult becomes signResult. The ByteBlock becomes cardHash, because it holds the digest the card returns. I keep the parameter types and method names as they are, so callers compiling against these signatures see no difference. Java parameter names are not part of the binary interface, so existing callers don't need to change. I also update the inline comment that refers to controller2 so it matches the new local name.

I did consider more than a rename, since the code suggests other options. getHashValue could return a HashResult directly instead of filling one in. The three branches in signFinal that set signAlg and allocate signature could also be merged. Both would change the API or the control flow, and neither is the aim here. Keeping it to names makes this easy to review and carries no behaviour risk.

Name clashes need care. signFinal already uses a local hashResult (it appears in the DebugLog calls and as the input to card.decrypt). So the SignResult parameter cannot be called hashResult, and plain result would sit awkwardly beside hashResult. signResult reads naturally and matches the existing log label "privateKeySign - signResult". In getHashValue there is no other local called result, so that name is free. I still need to check the rest of signFinal, outside the part I'm editing, for any local named signResult or any remaining use of controller. Every reference has to be renamed, including the null checks that return 0xE0140005L and the signBufferLength calls.

Edge cases are unchanged by design. The null check still comes before any field access. The else branch still allocates result.hash with resultLen, which can be 0 for an unknown algorithm. The copy in the card branch still uses resultLen. getSupportedSignAlgs still returns 0xE0140055L when nothing matches. A search across the project for the other files probably isn't needed for parameter renames. Reflection or documentation that mentions parameter names might still need a look.

A test should pin down that behaviour is identical. It should check that getHashValue with null returns 0xE0140005L. It should check that getSupportedSignAlgs reuses a non-null list after clearing it, and adds only the algorithms allowed by hashAlgMask for RSA and SM2 cards. It should check that signFinal sets signAlg to match the session's hashAlg and sizes signature through signBufferLength. Existing tests, if any, should pass without edits.